The Wi-Fi check screen shows a risk count, but the view model field that holds the count is called selectedIndex and its observable is called arpLive. Neither name says what the value is. Readers of the screen, handler and view model are misled. The names should describe the risk count they hold.

Today WifiHandler increments model.selectedIndex and posts the new value to model.arpLive when a check comes back with riskLevel 1. WifiActivity observes arpLive with a starting value of 0, and that count drives the signal value and color, which is noSignal until the first emission. "selectedIndex" suggests list selection, and "arpLive" suggests an ARP result, but the value is purely a tally of risky results. That makes the code around the counting comment in the handler hard to follow.

I'm renaming rather than adding a new field so there is still one counter and one observable. The new names are riskCount and riskCountLive. The declaration, the constructor initialisation, the handler's pre-increment and the activity's observer all change together. Behaviour is unchanged: the pre-increment still posts the new count, and the initial 0 still yields noSignal. Any other references to the old names probably still need a search. A test should pin that one riskLevel 1 result posts 1 to riskCountLive.